The preferences dialog still builds its font-family and font-size pickers from the old `ui` combo box widgets. The view options toolbar is moving to the newer `ui2` components, so the two places can drift apart in look and behaviour. The dialog should use the same newer font and size pickers, with unchanged loading of the saved color, size and font.

Today PreferencesDialog declares firstValueField as the legacy `ui` FontComboBox and secondValueField as IntComboBox. When it loads options, it fills colorButton from options.getColor() and calls setIntValue with options.getSize(). It then hands the saved family over through setPendingFamily. ViewOptionsPanel is being moved onto the `ui2` FontComboBox and the IntegerComboBox from `ui2`. If the dialog keeps the old classes, the project carries two parallel widget families for the same job. The simplest fix is to retype both fields and their constructors to the `ui2` widgets, not to wrap or adapt the old ones.

The new font box takes the family through setSelectedFamily rather than setPendingFamily, so that call changes. The size box keeps setIntValue, as ViewOptionsPanel's use shows. I swap the `ui` FontComboBox import for the `ui2` one and drop the IntComboBox import. I still need to check how IntegerComboBox resolves in this file, since the other panel imports it explicitly. The grid layout and color handling stay as they are. A test should open the dialog with a known font, size and color and check that each field shows them. It should also check what happens when the saved family is missing from the list.